The property getters in the Vix Java binding have parameter names that say nothing: `e` in the native declarations, and `h`, `i` and `i0` in the public wrapper. The Nth-property getters take two ints, and the native declarations label the first one as the property and the second as the index. That disagrees with the index-then-property order we expect callers to use. A swapped call still compiles, so the names are the only guide. VixVM_OpenEx also has a misspelled option parameter. We want names that match the intended meaning and order, with no change in behaviour.

The native property getters in VixJNI declare their second argument as `e`. The VixJob_GetNth* family declares `(handle, e, index)`. The javadoc above that family says a job can hold several results under one property ID and that `index` picks one of them. Reading those declarations, the property ID comes first and the index second. The public wrappers in Vix forward `(h, i, i0)` position for position, and their comment admits that swapping the two ints still compiles. So nothing in the type system catches a swap, and the names are the only documentation a caller gets. I believe the intended order is index first, then property ID. Before settling that, I still need to check it against the native C side that reads these arguments.

Renaming parameters is safe for the binding. The comment in VixJNI explains that JNI builds the C symbol from the package, class and method name. Parameter names play no part in that, so renaming them cannot cause the UnsatisfiedLinkError the comment warns about. Argument order is a different matter. If I reordered the actual positions, the meaning the native code gives each slot would change. I am not doing that, only relabelling. The danger would be relabelling in the wrong direction, which would make the misleading names worse. That is why the native implementation has to confirm that its first int after the handle is the index.

The work covers all five single-property getters, renamed from `e` to `propertyID`, and all five Nth getters, renamed to `(handle, index, propertyID)`. In Vix, the wrappers and their comment take the same names, so the public API and the native declarations read the same. VixVM_OpenEx's `vmOpenOpion` becomes `vmOpenOption`, which touches nothing else. The remaining wrappers in Vix, such as Vix_ReleaseHandle, still use `h`, so I rename those too for consistency. Any callers elsewhere that read the old names as property-then-index probably need a look, since at least some may have been written to match the misleading labels.

A test for this should pin down the argument order end to end. Against a job with more than one result under a property, it should ask for a nonzero index with a known property ID and check that the value is the one at that index. A test like that would fail loudly if index and property were transposed anywhere between the wrapper and the native code. Beyond that, the renames only need to compile and link as before.